When more than one ad in the top news pager fails to load, the wrong entries get dropped. After the first failed ad is removed, later failures remove whatever item has shifted into their old slot, often a real news story. Each failed ad should remove only its own slot.

In onAdFailedToLoad the listener currently removes the entry at mPosition from NewsFragment.mNewsFragmentStatic.getmArrNewsModelsTop() and then calls notifyDataSetChanged on the pager adapter. Besides a null check on NewsFragment.mNewsFragmentStatic, the only guard is that the list is longer than mPosition. mPosition is captured when the fragment is built. If a second ad fails after an earlier ad slot before it has been removed, every later index has already moved down by one. The second removal then deletes a neighbouring news item and leaves the failed ad slot in place.

Tracking shifted indexes would be fragile, so I look the entry up by identity instead. I walk the top list, remove the first model whose getmAdUnitId equals adUnitId, notify the adapter and stop. If nothing matches, because it was already removed or the list changed, nothing happens. This probably depends on NewsModel carrying the ad unit id, so I still need to check that ad models in the top list have it set. Ordinary news items probably return null there, which is why the comparison starts from adUnitId. A test should fail two ad slots in turn and check that only those two entries are gone.